The generated-style binding class for the gender tabs layout refers to the data binding library through short names whose meaning is unclear: an `f_2` type for the binding component, and one-letter methods like `L`, `G`, `W`, `A`, `U` and `i`. These don't match the public API of androidx data binding. The class is hard to read and probably won't compile or override correctly against the real library. It should use the library's own type and method names so the overrides line up with `ViewDataBinding` and the class behaves as a normal binding. The sibling binding classes need the same treatment.

Right now `GenderTabsBinding` extends `CardTabBinding`. Its public constructor takes a `View` and an `f_2` component and calls `ViewDataBinding.L` with 4 slots to look up the views, using the `viewIndexes` table. The private constructor casts the tab layout, divider and `ViewPager`, but keeps them only as locals. It clears the root's tag, tags the root with `R.id.dataBinding`, and calls `G()`. `G()` sets the single dirty bit and calls `W()`. `A()` reports whether any flag is set. `U` always returns false, and `i()` just clears the flag. The behaviour is trivial, but every name is unclear, and they don't correspond to what `ViewDataBinding` declares. The `@Override` annotations therefore either fail or bind to the wrong things.

The fix is a rename to the library's real API, with no change in logic:
- `f_2` becomes `DataBindingComponent`.
- `L` becomes `mapBindings`, keeping the same arguments.
- `G` becomes `invalidateAll`.
- `W` becomes `requestRebind`.
- `A` becomes `hasPendingBindings`.
- `i` becomes `executeBindings`.
- `U` becomes `onFieldChange`.

The one trap is `onFieldChange`. The library signature puts `int localFieldId` first and `Object` second, so I reorder the parameters rather than only renaming the method. Otherwise the override won't match. I'm not wrapping the old names or adding adapter methods, because the overrides have to hit the real abstract methods.

The dirty-flag values and the synchronized blocks stay exactly as they are. The same rename has to land in the other binding classes built the same way, and any calls elsewhere to the old names need a look. I also need to check that `CardTabBinding`'s constructor really accepts `(DataBindingComponent, View)` after its own update.

A test should first confirm that the class compiles against androidx data binding. Then it should inflate or construct the binding with a root view and check three things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. `onFieldChange` returns false.